The code still carries explicit casts from before generics around the null-checking helpers and array clones, such as (String) Internal.null_arg(...) and (String[]) iFieldPaths.clone(). They add noise and compiler warnings. The casts should go while null checks and defensive copying behave exactly as before.

In RecordSpec the constructor null-checks aFieldPaths and aFieldNames through Internal.null_array, casts the result to String[], clones it and casts again. getFieldPaths and getFieldNames return a cast clone, or null when the field is null. Since Java 5, clone() on a String[] already returns String[], so the getter casts are redundant. For null_array I drop only the inner cast and keep the cast on the clone, because its return type probably still needs one. Across the other classes, casts on Internal.null_arg go away, which needs null_arg to return the argument's own type. I will make it generic in Internal and check every caller compiles.

I leave "throws CloneNotSupportedException" on the getters, though array clone never throws, because removing it could break callers that catch it. Tests should check that null arguments still throw, that mutating the caller's array after construction leaves the spec unchanged, and that each getter returns a fresh copy.